The reminder manager's public interface changed, and the quick action dispatch activity still calls its old listener methods, so it no longer builds against it. The WeChat login-state listener must still be attached once per login wait and detached on teardown.

Today, when a quick action needs to wait for WeChat login, the code detaches any existing static sLoginStateListener. It then creates a new LoginStateListener for the activity reference and attaches it through registerCallback. It checks whether com.tencent.mm is running and finishes after 500 or 3500 ms. On teardown it detaches the static listener through unregisterCallback if one exists. Those two methods are gone from the reminder manager. Their counterparts are now requestStringArray for attaching and requestAllStringArrays for detaching. Neither name says that clearly, so I still need to confirm in the manager that they add and remove the listener.

I could put shim methods with the old names back on the manager. But other call sites are moving to the new interface too, such as the parking and predict code, so one consistent interface is better. The call structure stays as it is. The null checks and the rule of detaching before attaching still keep at most one listener registered. A test should dispatch twice in a row and confirm there is exactly one listener. After teardown it should confirm that no listener remains and that a login-state change no longer reaches the old activity.